In H5TitleViewImpl, the code that pulls a download file name out of a header value keeps the GBK-re-decoded string in a local named `temp`. The name says nothing about what the string holds, which makes this parsing harder to read and maintain. The local should have a descriptive name, with no change in behaviour.

Right now the header value `v` is turned back into bytes as ISO-8859-1 and then decoded as GBK. The result goes into `temp`. That string is searched for "filename", cut after the 8 characters of the keyword, and then cut again past the first '='. Someone reading `temp` cannot tell that it is the re-decoded header, which is the key step the comment describes. I am renaming it to `decodedValue` so the name matches what the comment says it is.

This is a pure rename inside the try block. The charsets, the `indexOf` checks, the `index + 8` offset and the handling of `equalsIndex` all stay exactly as they are. Nothing outside this local uses it, so nothing else needs to change. A test would only need to show that a GBK-encoded filename header still parses to the same name as before.